VoiceCallHandlerException does not carry its message or cause. When it is logged or its stack trace is printed, the text and the underlying exception are missing. Failures are hard to diagnose as a result. A failed request should show in the plug-in log what went wrong, including the original cause.

Each VoiceCallHandlerException constructor only writes the message, and the cause's message, to the trace. None of them hands anything to Exception, so getMessage() returns null and getCause() returns null. Any stack trace printed for it, for example through trace.getStackTraceString when the rx/tx thread logs a failed request, shows only the class name and has no "Caused by:" section. The exception was built, but the information it holds is dropped.

The fix is to pass the arguments to the matching super constructors: message, message plus cause, and cause alone. The existing trace writes stay as they are. The Throwable-only constructor still dereferences cause, so a null cause still throws NullPointerException while the exception is being built. The two-argument constructor does the same. A test should send a request for an unknown call, then check that the log file contains "Caused by: " followed by the UnknownCallException class name.